The color chart loader opens the bundled color-chart.csv asset and reads it, but it never closes the stream. This matters most when parsing stops early on a malformed row, though the stream also stays open after a clean read. Each load therefore leaks a file handle. The asset stream should always be released, whether parsing finishes, hits a bad number, or fails partway. Loading behaviour should otherwise stay exactly as it is.

Right now the loader returns early if colorTable already has entries. Otherwise it opens "color-chart.csv" from context.assets, wraps it in a BufferedReader, and reads lines until readLine returns null. It skips rows with fewer than four comma-separated fields and fills colorTable along with minTemp and maxTemp. A non-numeric field makes toInt throw, and the surrounding catch swallows it. Nothing closes inputStream on any path, so the handle leaks both on success and when an exception cuts parsing short.

I'll wrap the opened stream in Kotlin's use block so it is closed on normal exit and on exceptions. That is simpler than adding a finally with a nullable variable. Closing the underlying InputStream is enough here, since the BufferedReader and InputStreamReader only wrap it and hold no other handle. The outer try/catch stays as it is. Partial tables from a mid-file failure remain, and later calls won't retry. A test could feed a malformed row and then check that the stream was closed and that the rows read before it are still loaded.